The permission check in SplashActivity spells out a plain boolean in a roundabout way: it sets a flag inside an if/else and then returns that flag. It should read as a single direct expression, so that the code is easier to follow. The result must stay exactly the same.

Right now hasPermissions reads the WRITE_EXTERNAL_STORAGE and CAMERA results through ContextCompat.checkSelfPermission and logs both. It then assigns a local `granted` to true when both equal PackageManager.PERMISSION_GRANTED and to false otherwise, and returns `granted`. The if/else only restates the condition. I'll drop the local and return the conjunction directly. It's the same `&&` of the same two comparisons, so short-circuiting and the result stay identical.

I'll leave the two Log.e calls and their unclear tags alone. They still run before the return, and removing or retagging them is a separate decision. Callers get the same boolean, so nothing else depends on this. A test should cover all four grant/deny combinations for storage and camera and expect true only when both are granted.